Axiom rockets misbehave after a save and reload. A rocket that is mid-flight when the world or chunk is saved comes back without its launch point or its flight-time progress, so its trajectory and lifetime no longer match what was fired. Separately, the rocket's hit filtering skips the standard projectile checks, so it can hit entities a normal projectile would ignore. Both should behave consistently.

Right now `addAdditionalSaveData` writes the target position, `baseDamage` and `useArcMode`, and `readAdditionalSaveData` restores them. Nothing in the save data covers `startPos`, `flightTicks` or `maxFlightTicks`. After a reload those fields probably fall back to whatever the constructor or field initialisers give them. The arc path is probably computed from the start point, the target and the tick count, so a reloaded rocket likely jumps, restarts its curve or runs on a wrong lifetime. I'll write the start point as three doubles, the same way the target is stored, plus the two tick counters as ints. On read, each value is guarded by `tag.contains`, so older saves without these keys keep the defaults, matching how `BaseDamage` and `UseArcMode` are handled. I check only `StartX` before building the `Vec3`, because the three coordinates are always written together.

`canHitEntity` currently returns only our own exclusions: the owner and the other Axiom projectile types. It never asks `Projectile.canHitEntity`, which probably handles things like spectators and entities that can't be hit. I'll chain `super.canHitEntity(entity)` in front of our conditions rather than re-implementing those checks here. Tests should save and reload a rocket mid-arc and confirm the start point and both tick counters survive. A second test should load data that lacks the new keys and confirm the defaults remain. I'll also check that a spectator is not hit.